On the location picker, the user's choice does not stick. If someone taps a place on the first page, or on any other page, a later search result or refresh on the first page moves the select mark back to the default entry: the current place, or the extra head entry when there is one. The user then sees a choice they did not make. Also, a search callback that arrives with no result object crashes the screen. Once the user has picked something, the selection should stay put, and an empty search answer should simply show an empty list.

On the first page, `refreshSelection` forces a default whenever `pageIndex == 0 && selectedPage == 0`. It selects position 0, then position 1 if `headPoi` exists. The trouble is that `selectedPage` cannot tell "nothing chosen yet" apart from "the user chose something on page 0". A tap sets `selectedPage = pageIndex`, and on the first page that is still 0. When the user picks on another page, the handler for the page-index event probably only hides this page's mark with `setSelectMarkVisible(false)`. So the default condition can still pass later, and new search results put the default back over the user's choice.

Changing what `selectedPage` means would affect the code that reads it when it decides where the mark goes. So I'll add a separate boolean that records that the user has made a choice. I set it in the item click handler next to `selectedPage = pageIndex`. I also set it in the branch that hides the mark because the chosen page is a different one. Then `refreshSelection` applies the default only while that flag is still false. Before any tap, the default selection behaves as it does now.

There is a separate crash in `onPoiSearched`. The debug log calls `result.getPois().size()`, and the list is built from `result.getPois()`, so a null `result` throws. I'll log the code `i` instead and treat a null result like a null list. The adapter then gets an empty list, and the refresh and footer state are still reset. A test should check that after a tap on page 0 item, or an event for another page, a new `onPoiSearched` leaves the selection alone. It should also check that before any tap the default 0/1 selection still applies, and that a null result does not throw.